The public fields on the game canvas have names that contradict what they hold. The field holding the main menu is called gameScreen, while the field holding the GameScreen (level select, options, help, about) is called menuScreen. The settings store is called input, the bitmap font is called assets, and the version string is called title. Tests and screens that read these fields are hard to follow, and a reader can easily check the wrong screen. I want every canvas field, and the tests that use them, to be named for what it actually holds. Behaviour must not change.

Right now GameCanvas gets its collaborators from the BOE midlet under names that don't fit. It stores midlet.soundPlayer in a SettingsStore field called input, midlet.menu in music, and midlet.assets in a BitmapFont field called assets. The constructor's second argument is called title, yet GameScreen appends it after "BRICKS OF EGYPT V", so it is the version. The worst case is in applyState. Case 3 builds a MainMenuScreen and stores it in gameScreen. Case 4 builds a GameScreen and stores it in menuScreen. So in MenuJobsTest, `waitFor(() -> screen() == c.gameScreen)` actually waits for the main menu, and `GameScreen g = c.menuScreen` grabs the level-select screen.

These names are probably leftovers from an early guess at each object's role, and everything since has been written to match them. There is also start2 on the canvas and stop2 on the music player, where plain start and stop would say the same thing. I will rename everything at once: title to version, input to settings, assets to font, gameScreen to mainMenu, menuScreen to gameScreen, start2 to start, stop2 to stop. The midlet's fields get matching names too. I considered adding well-named accessors and leaving the fields alone. But the fields are public and the tests, GameScreen and the other screens all read them directly. Two names for one object would make things worse.

The risky part is the swap. The name gameScreen stays in use but now means the other screen. I have to rename gameScreen to mainMenu in every use before renaming menuScreen to gameScreen. Otherwise the two sets of uses merge and can't be told apart. The compiler will not catch every missed site. An assignment like `MainMenuScreen m = c.gameScreen` fails to compile once the type changes. An identity check does not: `screen() == c.gameScreen` and `assertSame(c.gameScreen, screen())` still compile with either screen type, and would quietly test the wrong thing. So I will read every comparison in MenuJobsTest and GridJobsTest by hand, not just trust the build.

The start2 rename needs a quick check that no start method is already inherited or declared on GameCanvas or Canvas. It is private and called only from showNotify, so the change should stay local. Likewise, MusicPlayer's stop2 becoming stop needs a look for an existing stop there. The comment in applyState that names which cases need which screen must be updated to the new names, or it will point at the wrong fields.

Other places outside the canvas need the same treatment. GameScreen reads game.title, game.assets and game.input in several methods, including the intro text, loadText, the paint routines, the cursor logic and the sound toggle. GridJobsTest swaps in a recording BitmapFont through canvas.assets and reaches both screens directly. Other screens, such as PlayScreen, SplashScreen and MainMenuScreen, probably read the same fields and still need a sweep. So does anything that builds GameCanvas from BOE.

The tests should fix behaviour exactly where it was, under the new names. After the splash, and after FIRE out of it, the current screen must be the main menu object. FIRE on the first entry must land on the GameScreen at screenState 0. RIGHT_SOFT from the GameScreen must return to the main menu. Settings reads and writes must go through the settings field, covering level unlock, high scores, level rank and score, and sfx. The about screen's introText must still contain "V" plus the descriptor's MIDlet-Version. If every assertion keeps its value and only the field it reaches through changes, the rename has not changed behaviour.